The recharge-record and member-account (micro VIP) screens are missing behaviour that the other record lists already have, and nothing tests them. Tapping a recharge record should open its detail, showing the time as slashes with a space and the amount followed by "元". The recharge icon in the title bar should open the recharge screen in place of the records. A user with no recharges should see the empty tip. The member-account list should show each station's name, balance and slogan, and tapping an account should lead to recharging. These are paths users rely on to top up.

Today the consumption and coupon lists have a working pull-to-refresh flow. Their end-of-list state is cleared by a small runnable that calls finishLoadMore. EndOfOrdersRunnable holds a ConsumptionRecordActivity, and EndOfCouponsRunnable repeats the same body for CouponsActivity. The recharge-record and micro VIP screens need the same plumbing: a refresh listener that reloads page 1 on pull down and loads the next page on pull up, an item-click listener, and a runnable that clears load-more.

Copying that runnable a third and fourth time would make the duplication worse. Instead I'll change EndOfOrdersRunnable so it holds a PullToRefreshListView, through a package-private constructor. The public constructor that takes ConsumptionRecordActivity stays and delegates to it. Each screen then gets a thin subclass that passes its own list: EndOfCouponsRunnable, DelayedHideRunnable for recharge records, and ResetFooterRunnable for micro VIP. The refresh listeners follow the existing pattern. They set isRefreshing, reset page to 1 on refresh, and start the activity's inner LoadLogsTask or VipListTask. The recharge-record click listener passes the tapped ReChargeLog from getItemAtPosition to RechargeRecordDetailActivity.start. The title-bar listener starts RechargeActivity and then finishes the records activity, so back does not return to a stale list. Its name, TitleBackClickListener, is unclear for what it does; the class comment should say plainly that it is the recharge icon. The VIP click listener only starts RechargeActivity and does not pass the chosen account.

For tests, in RecordListsTest I'll check several things. The demo user's recharge list fills to 15 rows. Clicking row 0 fires an intent carrying a "reChargeLog" serializable. Opening the detail with that intent shows the time with '-' turned to '/' and 'T' turned to ' ', and the amount with "元". Clicking title_right_image_btn starts RechargeActivity and leaves the records activity finishing.

For micro VIP, the list reaches 2 rows. After an idle so child views exist, the first row shows the name of server station 1, the balance line "会员余额：320.50元", and a slogan that contains station 1's first slogan. Clicking row 1 starts RechargeActivity. The existing empty-user test also gains a recharge-record check that waits for no_recharge_tip.